The fragment that loads related videos turns each API result item into a list entry in two places, once for the first page and once for the next page. Both loops are hard to read. Each pulls the same element out of the list twice under two names. Each computes a description string that is never used. The resulting list entry has a different, misleading name in each loop. I want both loops cleaned up so each reads clearly and the two match. The entries appended to the related-videos list must stay exactly as they are now.

Both result handlers follow the same pattern. They iterate over `results.getItem()`, assign `list.get(i)` to both `videodata` and `videodata2`, and then use only `videodata2`. `videodata` is never read. Each also computes `desc` from `videodata2.getsnippet().getdescription()`, but nothing reads it. The constructor call for `RelatedVideoDataListitem` fetches the description again on its own. The constructed object is called `mSelectedItem` in the first loop and `mNextPageItem` in the second. Both names are misleading. The `m` prefix suggests a field, but these are locals, and nothing is being "selected".

None of this is a bug. It is noise that makes two near-identical loops harder to compare, and that comparison matters here because each has its own subtleties. I plan to keep one local, `item`, for the list element. I'll drop the unused duplicate and the dead `desc`. In both loops I'll name the constructed entry `relatedVideo`, so anyone reading them side by side sees that they do the same thing.

I considered pulling the shared body into a helper that maps an `ItemData` to a `RelatedVideoDataListitem`, since the code clearly invites it. The two loops are not quite identical, though. The second one logs `videoId` and calls `adapter.notifyDataSetChanged()` inside the loop, and the first does neither. Both also write `AppState.relatedNextPageToken` on every pass. A helper would force decisions about where those side effects belong, and that is a behavioural change. I want to keep it separate from a rename so it can be reviewed on its own. The same goes for the per-item `notifyDataSetChanged()`, the repeated token assignment, and the "Sampletest" substitution for whichever id is present. I'm not touching any of them in this change.

One edge case needs care. The unused `desc` read dereferences `getsnippet()` before `getid()` is called. If an item ever arrives with a null snippet, today it throws at that line. Once the read is gone, it throws later, at the constructor argument. In the second loop, that means the `Log.e` call with the substituted `videoId` runs before the exception instead of not at all. The outcome is still an exception on the same item, and nothing is appended for it, so the list contents are unchanged. Only the log output differs in that malformed case. A null `getid()` still throws at the first id read, as it does now.

Nothing outside these two loops needs to change. All the renamed symbols are locals, and the calls to `RelatedVideoDataListitem`, `AppState.relatedVideos.add`, and the snippet getters keep the same arguments in the same order. The odd getter name `getdefualtimage` stays as it is, because it belongs to the model class and renaming it would spread further.

A test should feed a page of items through each handler. The page should include at least one item with a `videoId` and one with only a `playlistId`. The test should assert that `AppState.relatedVideos` gets one entry per item, in order, with the same id, description, publish date, channel id, title, channel title, thumbnail URL, and substituted playlist or video id as the current code produces. It should also check that `AppState.relatedNextPageToken` ends up as the page's token. That pins down that the cleanup is behaviour-preserving before anyone later moves on to the real fixes in these loops.